Test classes for registration, login, third-party login and account settings import a test class (LaunchTest) just to borrow its waiting and dialog-lookup helpers. That couples unrelated tests to one another. These helpers should live on the shared test bed, so any test can wait for a condition or grab the shown dialog without depending on another test class.

Right now RegisterTest's fill helper clicks the register (or bound) button and then calls LaunchTest.waitFor(bed, …) until a toast has been shown or the screen is finishing. AccountSettingsTest, LoginTest, ThirdLoginTest and MainTabsTest do the same through LaunchTest.waitFor and LaunchTest.shownDialog. The only reason these classes import LaunchTest is to reach a polling loop and a dialog lookup that really belong with TestBed, since the loop takes the bed as an argument anyway. I'm making it an instance method, bed.until(condition), and moving dialog lookup to a static TestBed.dialog(Class). I'm not keeping a delegating shim in LaunchTest, because that would leave the dependency in place.

In this file the change is mechanical. The LaunchTest import goes away, and the wait keeps the same condition, a toast count above zero or screen.isFinishing(). The other test files change the same way. LaunchTest itself probably still needs its own callers updated or its helpers removed. The behavior of until should match waitFor exactly, advancing the bed until the condition holds and failing the same way on a timeout. The existing register, login and settings tests are what confirm that.